Every caller of `JsonUtil.getInstance().jsonObj(result, SomeBean.class)` has to cast the result back to the class it just passed in. Examples are `(ResultBean)`, `(CartBean)` and `(UserInfo)`. Those casts are repeated noise across the HTTP layer and every screen that parses a response. Worse, a wrong pairing of class argument and cast compiles cleanly and only fails at runtime. I want `jsonObj` to hand back the requested type directly, so callers can assign without a cast. Parsing, null handling and error paths must behave exactly as they do now.

In this class, several `onSuccess` callbacks follow the same pattern. They check `result` with `SomeUtil.isStrNull`, then parse it inside a try block with `(ResultBean) JsonUtil.getInstance().jsonObj(result, ResultBean.class)`. The catch block reports `R.string.display_no_data` through `responseListener.onFailure` and returns, so a failed parse never goes on to read a stale or null `resultBean`. Screens such as `CartFragment`, `MineDrivingDetailActivity`, `SettingActivity`, `MainActivity` and `LoginHelper` do the same thing with their own bean classes. The cast exists only because `jsonObj` is probably declared to return a plain `Object`, even though its second argument already names the target class.

The fix I want is to make `jsonObj` generic over that class argument, so it returns `T` for a `Class<T>`. The existing call shape already carries the type, so this is the smallest change that lets the compiler check it. Other options are a separate parse method per bean, or a type-token style API. Both would force every call site to change for no gain, because none of these beans are parameterized themselves. Once the signature is generic, every explicit cast becomes redundant. I remove them here and across the other callers so the code reads consistently. Leaving them would still compile, but would hide the point of the change.

Runtime behaviour should not move. Casting happens either way, just inserted by the compiler at the call site instead of written there by hand. Null is the case to think through. `LoginHelper` checks `mUserInfo != null` and its comment says a failed parse leaves it null, so `jsonObj` probably returns null in some failure cases. Assigning a null `T` behaves exactly like casting null, so that check still works. Exceptions thrown from inside `jsonObj` still land in the existing catch blocks here. Untyped fields inside a bean are untouched by this. `ResultBean.getData()` is still something callers cast themselves, as `CartFragment` does with `(Double) resultBean.getData()`.

There is one edge case where behaviour could differ. A caller might pass one class but store the result in an unrelated variable type. Today that fails at runtime with a cast exception. After the change it will fail to compile, which is the mismatch I want to surface. I need to grep every `jsonObj` call in the project to catch such cases and to drop each cast. That includes files I have not opened yet.

A test should parse a representative JSON string with `ResultBean.class` and assert the returned object's type and fields, with no cast written in the test. It should also assert that an unparseable string still produces the same outcome as before, null or an exception, whichever `jsonObj` does today. The HTTP callbacks' failure path must keep calling `onFailure` with the no-data message.